Several screen tests don't use the UI the way a person does. They call click handlers directly and set text fields programmatically. For the chat list they bind a view holder the list never shows and fire hand-made touch events at fixed pixel positions.

The swipe-to-delete check runs on the very row the test has just tapped to open a chat. It never checks that the swipe opens nothing.

I want these tests to tap, type and swipe on the real laid-out views, so that a broken touch path fails a test instead of passing quietly.

Today the chat-list test waits for the adapter to report two items. It then calls createViewHolder and bindViewHolder itself, so the "top" row is a holder the RecyclerView never attached or laid out. It clicks that row with performClick. For the swipe it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the item view at x 200, 60 and 40, all at y 10.

These fixed coordinates assume a row width that nothing guarantees. A detached holder also says little about what a user would actually see or touch. The settings, change-password, logout and notification-dialog paths all go through performClick and EditText.setText in the same way. A view that is hidden, disabled or covered by another view would still "work" under these tests.

My plan is to give every screen test shared gestures in the common base class, since the sibling tests for friends, planets and chat need the same thing. Those gestures are tap(view), type(activity, id, text), drag(view, fromX, fromY, toX, toY) and row(list, position). The drag takes fractions of the view's size, so 0.9 to 0.2 across at half height means a left swipe on any screen width. row should return the item view the RecyclerView has really laid out at that position, not a freshly bound copy.

I considered keeping the local helpers and only swapping the raw MotionEvents for fractional ones. That would still leave the clicks bypassing real input, and each test class would keep its own copy of the helper. In the friends test such a copy already exists as a private static row that builds a holder by hand.

The swipe part has its own problem. It swipes the same top row ("New Friend", id 902) that was just tapped to start ChatActivity. That mixes up two questions: does a tap open the chat, and does a swipe not open it.

I want the swipe on the second row, checked first as "Old Friend". The seeded message's groupId should then be built with "901" rather than "902", so the deletion marks that chat's messages. The "901" id for this row is inferred, and I still need to check it against the test's seeded recents.

After the drag I want to assert that shadowOf(main).getNextStartedActivity() returns nothing, so a swipe that counts as a click fails the test. The earlier waitForStarted should already have used up the ChatActivity intent from the tap, but I should confirm that it actually pops it. Otherwise this assertion would fail for the wrong reason.

Delete is then tapped through the real view rather than by checking its parent's visibility and calling performClick. If tvDelete isn't shown, the tap should fail, provided tap checks visibility and hit-testing. That is the behaviour I intend for it.

Afterwards the EditText and MotionEvent imports in this test are no longer used, and I should drop them. The other screen tests want the same treatment, including the friends list, the planets paging and the path into chat. The test should still show the tapped row opens ChatActivity with userId 902 and isRecentChat "yes". It should also show the swiped row is removed, leaving one item, and that Messages/m1/deletedBy becomes my id.